The search listener callbacks in app.taldevel.listener still return the Kotlin standard library's Unit.INSTANCE. That ties them to kotlin.Unit while their sibling listeners move to the project's own unit value. The search action handler should return the same unit value as those siblings on every path it completes normally. The package should use one consistent type for "no result".

SearchActionHandler implements Callback1 and switches on a mode. In one branch it deletes a history keyword through the store. In another it copies an integer into the app bar's top padding and keeps the other three sides. In the third it builds a suggest-feature URL with an "?sgf=" query and opens the internal browser. All three branches end by returning kotlin.Unit.INSTANCE. The behaviour is fine. The problem is only the return value's type, which no longer matches what the neighbouring SearchNfcCheck and SearchStateHandler return once they switch to lang.UnitValue.

I swap the import and the three return sites to UnitValue.INSTANCE and leave the branch logic alone. The NullChecks call still makes a null keyword throw before the delete action reaches the store. The catch block stays as it is. I do not touch the callbacks elsewhere that move to other unit types. A test should check that each branch returns UnitValue.INSTANCE and that the side effects stay the same: the delete action is dispatched, the top padding is set, and the URL carries the encoded query.